In the H5 web screen, pressing back can crash when the page type is 3 and the web view has no URL yet. Separately, when a link needs an external app that is not installed, the user gets no message unless the link is a weixin:// one. Back should never crash, and the user should always be told the app is missing.

In onBackPressed, the type == 3 branch calls webView.getUrl().contains("pageFlag=tab") directly. getUrl() can return null, probably before the first page has loaded. When it does, that call throws instead of falling through to the canGoBack() check. Notice that the later branch already checks webView != null, so this one is the odd one out. I'll guard on getUrl() being non-null before calling contains. Then a null URL simply skips to the goBack handling, and the "pageFlag=tab" behaviour stays the same.

In the URL-loading override, catching ActivityNotFoundException only shows a toast when the URL starts with "weixin://". Any other scheme fails silently. I'll show the toast for every unresolved client. The only string available is ml_no_install_wechat, though, and I should check its text still reads correctly for non-WeChat schemes. A test should cover back with a null URL on type 3, and an unresolvable non-weixin scheme producing a toast.